This message class no longer fits the shared message base that the other generated messages in the package are moving to. It still uses the old names for the runtime's request handler, the schema-info type, the empty-list constant and its builder type, so it falls out of step with its siblings. Its builder also has no way to refresh the repeated items: it cannot append a batch of messages to them. The class should match the common base and support that bulk append, without ever changing the shared empty default list.

Today `ConfigMessage2` starts `items` as `EmptyFieldList.EMPTY` and overrides `dispatch`, which returns a `MessageSchemaInfo` for the schema request. `newBuilder` and the fallback branch both use `ConfigProto` as the builder. The other messages are moving to one base contract. The handler is named `dynamicMethod`, schema info is `RawMessageInfo`, the empty constant is `EmptyFieldList.EMPTY_LIST`, and defaults are registered with `registerDefaultInstance`. This class already uses that registration call, so I rename the rest to match. The builder type becomes `ListRefresher`. Both `newBuilder` and the final return in `dynamicMethod` have to agree on it, or the cast in `newBuilder` fails.

The missing piece is a bulk append for the builder's refresh. Calling `items.addAll` directly is wrong. `items` starts as the shared empty constant, which is probably immutable and shared by every instance, including the default one. So first I check `isMutable`. When the list is not mutable, I replace it with `mutableCopyWithCapacity(size + messages.size())` and then append. Sizing the copy that way avoids a second grow. I reach `isMutable` by casting to `MutabilityList`, so I need to confirm that every `FieldList` this field can hold really is one. The existing indexed `set` on `items` probably needs the same mutability guard, and that still needs a look.

Edge cases: an empty batch on an immutable list still makes a copy, which is harmless. Appending twice must keep both batches in order. Tests should pin down that appending to a fresh message leaves `EmptyFieldList.EMPTY_LIST` and the default instance empty. They should also check that the order of the appended messages is kept, and that `newBuilder` returns a builder without a cast error.